The reverse-portrait toggle in the self-help settings screen saves the requested orientation as the bare numbers 1 and 9. Readers cannot tell these are Android's portrait and reverse-portrait orientation values. The saved values should read as the standard orientation names, with unchanged behaviour.

When reverse_portrait is currently on, the toggle clears the flag and stores 1 under "requested_orientation". Otherwise it sets the flag and stores 9. It then clears reverse_landscape. The numbers are correct: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. The problem is only that nothing in the code says so. The settings activity with the same toggle is getting the same cleanup, and there the comment explaining 1 and 9 is being reworded. I want both screens to read alike.

Using the framework constants stores exactly the same ints. Existing saved preferences and whatever reads "requested_orientation" keep working, though it is probably worth checking that the reader also compares against the named values. I need to make sure ActivityInfo is imported in this file. A test should toggle twice and check that the stored int and reverse_portrait stay in step: portrait with false, reverse portrait with true.